The evaluate item binding still refers to the avatar and content views by their old field names, `avatarView` and `contentView`. Those names no longer match the fields its base class exposes, so it falls out of step with the other item bindings that are being renamed the same way. Update it to use the current names. The avatar image, rating, time and text must still end up in the same views as before.

EvaluateItemBinding4 passes bindings[1] as a RoundedImageView and bindings[3] as a TextView to the EvaluateBinding constructor. Afterwards it only clears tags and binds data through the inherited fields `avatarView` and `contentView`. The inherited fields are probably being renamed to `avatar` and `content` now, in line with the similar renames in the video-like, course, invite-share and album bindings. If so, this subclass would stop compiling or would point at fields that no longer exist.

The narrowest fix is to switch every use to the new names, and nothing else. That covers the tag clearing in the constructor, the `setImageUrl` call, the `getContext()` used to load the placeholder drawable, and the `setText` that puts `uname` into the content view. I am deliberately not touching how the data is mapped, even though it reads oddly: `addtime` goes into `nameText` as relative time, `content` goes into `infoText`, and the user name goes into the content view. The locally created fields (`rootLayout`, `ratingBar`, `nameText`, `infoText`) keep their names and binding indices. The placeholder resource id and the dirty-flag check also stay as they are. The EvaluateBinding base class and any other users of the old names still need a look. A test should bind a sample item and confirm three things: the avatar view gets the photo URL with the placeholder, the rating bar shows `star1`, and the content view shows the user name.